The taxi job tests push driver steps too quickly. After a step, `push` only waits for the main looper to go idle. The next step can then fire while network calls or pooled tasks from the previous one are still running. A late answer from the server can then bring back stale trip state and make the test flaky. One test works around this with its own wait. Every pushed step should instead behave like a driver acting a minute later, once the app has fully handled the last one.

Today `push` records the published events, runs the step, and feeds the resulting MQTT messages to the FCM service as `RemoteMessage`s. Then it calls `AppRun.idle()`, which only drains the looper. The class already has a stricter check, `settled()`: no network call or pooled task is running and the main looper is idle. The trip test needed that check before `completeTrip`. If the start trip fetch were still in flight, it could answer with a trip the servers already hold as completed. So it added `&& settled()` to its `waitFor`, with a comment explaining why. Every other caller of `push` probably has the same gap.

I'll move that guarantee into `push` itself. It waits until the app is settled before running a step, so a late answer from the previous step can't overwrite state. It also waits until settled afterwards instead of just idling, so callers see everything the step brought. Both waits go through `AppRun.waitFor` with messages that describe what they wait on, so a hang reports clearly. The special case in the trip test then reduces to waiting for the "Heading to area" text. A separate change stops the previous run's thread pools and schedulers and cancels its HTTP calls, which should keep leftover work from an earlier run out of `settled()`. Tests should pin down that trips starting and completing in quick succession still show the right fare.